Group file list items loaded from the local database should carry the row's id and data version in the item model's current fields, and the download record built from a group file should take its MD5 through the current accessor. Without this, the service does not match the model and items may be mis-identified.

Right now the cursor-reading loop in GroupFileService puts column 1 into fileListItem.timestamp and column 10 into fileListItem.dataVersion. The conversion to a download record reads fr.getFileMd5(). Column 1 is probably the row's identifier, so storing it as a timestamp is misleading, and anything that keys items by id would see nothing there. The item and record classes probably name these id, version and getMd5() now, though I still need to check that. I am retargeting these assignments and the accessor directly rather than keeping old-named aliases, because aliases would leave two names for one value.

The other columns (key, parent key, flagged, modify time, name, size) and the sortOrder == -1 initialization stay as they are. I still need to find any other readers of timestamp or dataVersion on these items, since they would lose their values. A test should feed a cursor with distinct values in columns 1 and 10 and check that id and version receive them. It should also check that df.md5 equals the record's MD5.